The web chart view sizes its generated HTML chart with pixel values from the engine's own metrics conversion. These do not follow the application's display scaling, so on scaled displays charts can come out the wrong size inside their elements. Width and height should use the same scaled-pixel conversion the rest of the application uses.

WebChartView builds a chart script from template lines and fills in the size placeholders, "@Width"/"@Height" in one place and "{@Width}"/"{@Height}" in the other. Both compute the size as getEngine().metrics.toPixels of getWidth()/getHeight(), minus 10. That conversion is tied to the engine's metrics. It probably ignores the host's scale factor, so the embedded chart does not match the element's real on-screen size. GaugeComponent has the same problem through getEngine().units.toPixels and needs the same fix. I'll switch every site to app.host.AppHost.toScaledInt so all embedded web components share one scaling source.

I'll keep the "- 10" margin and the string concatenation as they are. Only the conversion changes. The viewSize.set(getWidth(), getHeight()) call keeps storing the unscaled size, which seems right if it is used to detect resizes. A test should check that at a non-unity scale the script's substituted width and height equal toScaledInt(size) - 10, and that at scale 1 they match the old output.